The home tab's web view hands the app's session headers to any page it shows. On every page start they are written into the page's sessionStorage, and the JavaScript bridge returns them to whatever page asks. If the user follows a link to another site inside the home tab, that site gets the same headers. Only pages from the configured home address's origin (same scheme, host and port) should receive the session. Other pages should get nothing, and the home pages should keep working as they do now.

Right now `onPageStarted` calls `setSessionStorage`, which runs JavaScript that stores the Base64 header JSON in sessionStorage under `headers`. `getSession`, the `IHomeJSCallListener` callback, builds and returns the same Base64 string from `Comm.createHeaderJsonString()`. Neither one looks at which page is loaded. So the session goes to any page that reaches this web view.

I'll keep the URL of the page being loaded in a field, set at the top of `onPageStarted` before `setSessionStorage` runs, and make it `volatile`. `getSession` is probably called on the JavaScript bridge thread, not the UI thread. That is also why I won't call `WebView.getUrl()` from `getSession`: it belongs on the UI thread, and during a page start it may still report the previous page. Both entry points then return early unless a helper finds that the stored URL's scheme, host and port match those of `ConfigUtil.getConfig().getHomeUrl()`. In that case `setSessionStorage` writes nothing and `getSession` returns an empty string. I'm comparing parsed parts rather than checking a string prefix, because a prefix check would also accept a different host whose name starts the same way.

Edge cases. Before any page starts, the field is null. I parse an empty string in its place, which has no scheme, so the check fails. `Uri.getPort()` gives -1 when no port is written, so a URL that spells out its default port won't match a home URL that leaves it out. Host case differences probably don't match either; I accept both. The home page's script needs a look to confirm it copes with an empty string from `getSession`. A test should check four things: a home-origin URL gets the encoded headers, a different host, scheme or port gets an empty string, a null URL gets an empty string, and sessionStorage is not written for a page from another origin.